When an interstitial ad fails to show, the app still reports it as ready even though showing it does nothing, and no new ad is ever requested. After a failed show, the ad should read as not ready, and a fresh ad should load so later shows work again.

Today `onAdFailedToShowFullScreenContent` in AdMobInterstitial clears `mInterstitial` but leaves `mInterstitialLoaded` true. So `isInterReady` keeps saying yes while show has nothing to display, and because nothing triggers a reload, the interstitial stays unusable. The rewarded video has the same stale flag, although it does at least call `retryLoad()`. I want a failed show to clear `mInterstitialLoaded` and call `retryLoad()`, so the ad is not ready until a new one arrives. That reuses the existing retry path instead of adding a separate reload, and I am making the same flag fix in AdMobVideo.

I also reset the `retryLoad` counter to 1 in `onAdLoaded`. Otherwise a counter raised by earlier failed loads probably carries over and changes how the next retry behaves. The banner needs the same reset.

A test should create both ads and let them load, then finish the activity so that showing fails. It should check that both ads report not ready and that no message is sent. After about five seconds of idle time, both should report ready again.